The forum job tests press buttons by calling performClick on views they find by id. That fires the listener whether or not a user could actually reach the view: hidden, disabled or off-screen controls still "work" in the tests. The tests also scatter fixed waits after some clicks and not others. I want every such press in the forum tests, and in the other job tests, to act like a real finger: only a view the user can see and touch counts as pressed, and the screen settles afterwards, so passing tests mean the flows work.

Today the forum tests reach buttons such as top_title, right_btn2_layout, left_text_layout, right_layout, search_bbs_btn, the dialog's sure button, the report item in the latest dialog and the tab button btn2 in forumTab, and call performClick on each. performClick runs the listener directly. It ignores whether the view is visible, enabled or inside the window. Some calls are followed by Jobs.settle(300) and others are not, for no clear reason. So a test can pass when the control sits off-screen or is hidden behind something, and the waiting depends on the author's habit.

The fix is one helper in Jobs that takes a View. ForumJobsTest extends Jobs, so it can call it as plain tap(view), next to the existing text-based Jobs.tap(root, "text"). It should probably refuse to press a view the user could not press, then click it and settle the main looper. Because the helper settles, the separate settle(300) after each former performClick goes away. That happens in forumTab, the section title tap, the search button, the favourite menu on right_layout and the reward dialog. I prefer this to adding visibility asserts at each call site. A per-site check would be repeated dozens of times across the job test classes, and the settle would drift again. I also prefer it to Robolectric's own click helpers, because then the rule for what counts as tappable lives in one place that I control.

One case needs care: the picture popup in the reply test. After performItemClick on the myhorlist grid, the popup window is created. If tap checks that the view is shown and laid out, the popup's content may not have had a layout pass yet. So I add a Jobs.settle(300) before tapping item_popupwindows_Photo. That is the one place where a wait goes in rather than out. Dialog contents reached through ShadowDialog.getLatestDialog should behave the same way. I still need to check that each dialog is showing and measured when it is tapped, especially the report dialog, which is tapped straight after js(...) calls.

The same change has to spread to the other job test classes so that no raw performClick is left. In the Biu tests this includes row praise and comment buttons, popup reply buttons and radio group children. A stricter on-screen check may fail where a screen is short. The Biu user card is probably such a case, so that class gets a taller configuration, h1000dp, instead of a looser helper. The convenience tests use a row lookup called rowOf alongside the shared row. Those calls should use the shared row, so one name serves all the classes.

Calls that are not view clicks stay as they are. Examples are performItemClick on the grid, receiveResult for the chosen photos, and direct listener calls such as onItemLongClick on the ring manager list. The existing Jobs.tap(section, "手机摄影") text taps are kept too. Turning those into view taps would be a separate decision.

For tests, the existing jobs are the check. Each forum flow should still pass through the helper: section tabs and filters, all sections by group, search with the empty-input toast, reply with a photo, publishing with the title check, favourite and unfavourite, report and repeated report, and the reward dialog. The helper itself should be shown to fail clearly on a view that is gone, disabled or outside the window. That way a hidden button can no longer make a job pass.